Paging in the message list misbehaves. If the network drops while loading a later page, the footer stays stuck and the page counter moves ahead anyway. A short last page can still offer "load more". A short first page also keeps offering more. A successful reload can leave the no-network or empty view on screen. The list should stop exactly at the end of the data and let failed loads be retried.

In the network-failure path, a page above 1 only shows a toast. `page` has already been advanced and the adapter is never told the load failed, so its footer hangs and the next attempt skips a page. I decrement `page` and call `adapter.loadMoreFail()` so the user can retry the same page. On success, only the loading view is hidden. A retry from the no-network screen, or data arriving after an empty state, can leave those containers visible, so I hide `layoutNoNetwork` and `layoutEmpty` as well.

The end-of-data checks are also wrong. For a non-empty short first page, the code calls `setEnableLoadMore(true)`, which invites a pointless request. It should call `loadMoreEnd()`. For later pages, the test uses `adapter.getData().size()` before the append, so 20 shown plus a 15-row page still passes and asks for more. Checking the new page's own `list.size()` against `pageSize`, and requiring it to be non-empty, is the direct signal of a full page. Tests should cover these cases: a later page of 20 enables more, a page of 15 or 0 ends, a failed later page restores `page` and marks the load failed, and stale error and empty views disappear after a successful load.